Callers of ServiceProxyFactory.getServiceObject get back a plain Object. Every call site has to cast the proxy to the service interface it just passed in, and a wrong cast surfaces only at run time. The factory should return the proxy already typed as that interface.

Today getServiceObject takes a raw Class and returns Object. The proxy comes from Proxy.newProxyInstance with serviceInterface as its only interface, plus a fresh ProxyInvocationHandler built from serviceName and strategy. Because of that, the result always implements serviceInterface, yet the signature drops that fact and pushes the cast onto callers. I plan to make the method generic: it takes Class<T> and returns T. The one unchecked cast then lives inside the factory, where it holds by construction. This matches what is being done to QsQueryTemplate.queryWithQueryStr.

Call sites that cast the result still compile, and their casts become redundant. Call sites that kept the result in an Object variable also still compile. The cast will raise an unchecked warning, and I may suppress it here. Passing a class that is not an interface fails inside newProxyInstance, as it does now. A test should assign the result straight to an interface variable and check that a call on it reaches the delegate that strategy supplies.